The account screen has no test showing that its notification topics row works. Tapping it should open a screen that lists the user's topics as toggles, such as "New posts in your groups". We want this behaviour pinned so a regression gets caught.

AccountRowsTest already drives the account screen through a host built by accountScreen(), clicking rows and waiting with await until the expected activity is current. It covers rows like membership and the primary app menu, but nothing checks the "notification_topics" row. I'll add a test in the same style. It clicks that row, then awaits both the current activity being NotificationTopicsActivity and a successful find of "New posts in your groups". Waiting on both matters because the topic list probably loads from the backend after the activity starts, so checking the activity alone could race.

The test should assert that the found view is a SwitchCompat, because the topics must be toggles and not plain labels. I'll pass host.describe() as the message so a failure shows the screen state. The only other change is importing NotificationTopicsActivity.